Two spots in FulfillmentServiceTest still wait on the listener queue with a timed poll and never run the main looper. Callbacks are delivered on the main thread, so these waits can time out, or pass without proving anything. Both spots should observe callbacks the same way the rest of the test does.

The helper that returns a loaded service calls fetchAppConfig(told::add) and then does told.poll(5, TimeUnit.SECONDS). Under Robolectric the listener is called on the main thread. Nothing drives the main looper while the test thread sits in that poll, so the ApplicationConfig can stay queued until the timeout. The next() helper already handles this by idling the looper in a bounded loop. I'll use next() there too, and reword its comment to say why the looper is run.

The listener-removal test checks assertNull(told.poll(300, ms)) just before its final check. That check proves nothing, because a stray callback would still be pending on the looper. It should sleep about 300 ms, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and then do a non-blocking told.poll(). That way any late callback to the removed listener really gets delivered before we assert that none came. The final check, that service.listeners holds only second, stays as it is.